The call log print section loads its incoming, outgoing and missed call icons through a separate `res.DrawableRes` holder rather than the app's generated resource class. Other print sections need the same cleanup. Icon lookups should go directly through the app's `R` class in `com.hammermill.premium`. That way the identifiers always match the packaged drawables and the separate holder no longer has to be kept in sync.

Right now `CallLogSection` imports `res.DrawableRes` and passes `DrawableRes.call_incoming`, `DrawableRes.call_outgoing` and `DrawableRes.call_missed` to `AppCompatResources.getDrawable`. Each result is turned into a 32 by 32 bitmap, or left null if the drawable is null. The holder is a second copy of resource ids that can drift from what the build generates. Sibling sections such as `ColorsAndTextSection`, `ContactsCanvas`, `EmailPrintDocument` and `GmailPrintDocument` are moving to `com.hammermill.premium.R` as well, so this file should follow the same pattern rather than keep its own alias.

The fix is limited to swapping the import and the three references to `R.drawable.*`. The null handling and the 32 by 32 rasterisation stay exactly as they are. I could keep `DrawableRes` and make it forward to `R`, but that keeps the extra layer this cleanup exists to remove. I still need to check that `call_incoming`, `call_outgoing` and `call_missed` exist under `R.drawable` with those names, because otherwise compilation fails. I also need to check whether anything else still imports `res.DrawableRes` before that holder can go. A test should confirm that the section builds with all three icon bitmaps non-null and sized 32 by 32.